When a user taps the video slide in the Discover (Find) carousel, the paike video detail page opens, but it only shows its title bar and an empty note. No title, no cover, and no way to watch the video. A user who picked a video from the slideshow expects to see that video and play it. The detail page should show the video's title and cover, and tapping the cover should start the video player on that video, the same way the regular video detail page does. An end-to-end test should cover this from the carousel tap to the player launch.

Right now PaikeVideoDetailActivity reads the "videoInfo" extra (a ScenarioVideoInfo) but does nothing with it. Its doc comment assumes no request returns a paike video's details, so the page just shows the title bar with the empty note, and the only listener closes it on back. So a carousel slide with a video leads nowhere. That assumption looks wrong: NetEngine.getVideoDetail accepts a video id as its url, and the ScenarioVideoInfo carries getVideoId(). So I can fetch the detail for that id and take its base VideoBaseInfo.

In initData I'll run getVideoDetail in an AsyncTask, like the app's other network calls. On success I set tv_caption to the title, hide tv_empty, show iv_cover and load the image through ImageLoader with the video image options. A ServicesException goes out as a toast, and the page stays in its empty state. I won't invent a separate paike endpoint. Reusing the video detail request and handing off to VideoPlayerActivity with a "videoList" extra matches what the video detail page already does, so the player needs no changes. The cover click builds a one-item ArrayList of VideoBaseInfo from the title and video url.

The edge case is a tap on the cover before the detail has loaded: video would still be null. Leaving the cover hidden until onPostExecute probably covers this. I still need to check that the layout really starts iv_cover as hidden, and that the layout has iv_cover, tv_caption and tv_empty at all. The test server also needs to serve the detail for A1006, with a title and a /video/v1006.mp4 url, and the find-page carousel data has to include a slide whose tid is A1006.

The test opens the main page, switches to the Find tab and waits. It then looks up the ViewFlow advFlow in FindFragment and searches the adapter's Carousel items for tid "A1006", rather than assuming a fixed index. It clicks imageView1 on that slide's view and builds the started PaikeVideoDetailActivity from the intent. Next it waits for the caption to read "萌宠学人走路，网友笑翻" and checks that the cover is visible. Finally it clicks the cover and asserts that the next activity is VideoPlayerActivity, whose first videoList entry's video is the server base url plus "/video/v1006.mp4". That covers the whole path, not just the detail page alone.